The Zendesk integration class has names that say the wrong thing. The constant passed to the help center as a category id is called ADD_INFO_FIELD_ID, which reads like a ticket custom field id. The description custom field is held in a variable called additionalInfo. A loop that sums request update counts uses `temp`. The URI helper's parameter is `imageFile`, although any file can be passed. Anyone reading or changing this code is misled about what each value is. Each name should state its real role, and behavior should stay exactly the same.

The class keeps two long constants. DESCRIPTION_TICKET_FIELD_ID is the id of a ticket custom field, and GetConfig uses it to build a CustomField that carries the caller's description. The other constant, ADD_INFO_FIELD_ID with value 200095512, is never used as a field. Its only use is in LaunchHelpCenter, where it goes to withArticlesForCategoryIds. The comment there already calls it a category. So the name suggests a second custom field id, and someone could wrongly plug it into a CustomField. In GetConfig the same wrong idea shows up in the local `additionalInfo`, which actually holds the description field. I am renaming the constant to HELP_CENTER_CATEGORY_ID, and the local to `descriptionField`, so both agree with the comment directly above them.

Two smaller names are also vague. In the unread-updates loop, `temp` holds the nullable Integer count that getRequestUpdates returns for each key, and it is added to numAnswers when it is not null. Calling it `updateCount` says that. makeURI takes a File and passes it to FileProvider.getUriForFile. Nothing in it is specific to images, so `file` fits better than `imageFile`.

I am only renaming, not restructuring. For example, I am not folding the null check into a stream or moving the constants to configuration. The goal is readability with no change in behavior. The value 200095512, the null guard, the arguments to withCustomFields and withArticlesForCategoryIds, and the getUriForFile call all stay as they are. The constant is private static final, so its users should all be within this class, but I will still search the project for the old name, including the comment in LaunchHelpCenter, which I am updating too. The method names makeURI and GetConfig stay the same, so callers need no changes. Related files get similar cleanup at the same time, such as named event constants in place of numeric literals in the Applovin rewarded ads callbacks, but each file stands on its own.

No new test is needed beyond a build. If there is any existing check, it should still see the help center opened with category 200095512, the description sent in field 360004604154, and the same total from the update-count loop.